Gift lookups across the app resolve their service through an interface named GiftService2 in app.download4, while the implementing class is already called GiftService. The numbered name is confusing, and the test has to cast between the two. The interface should carry the plain name GiftService, and every caller, including the gift grid item view, should refer to it by that name with unchanged behaviour.

Today the gift grid item view imports app.download4.GiftService2, types its roomService field with it, and asks ServiceLocator for GiftService2.class in two places. One is initView, where it takes the gift data manager. The other is the flower-gift branch, where it reads getOnlineFlower().currCount to show the count. Many other callers follow the same pattern: the gift list and bag providers, the update-tips control, the anim bean factory, the effect manager and the data cache. The change is a rename only. Each reference moves to app.download4.GiftService, and the methods called on it and the null handling around them stay as they are. I would rather rename than keep GiftService2 as an alias, because an alias keeps both names alive and does not remove the confusion.

Some files already have a local or imported class named GiftService that is a different type, for example the test and the module service. There a plain import would clash, so I use the fully qualified app.download4.GiftService and drop the old import. I still need to check that the registration code binds the implementation under the renamed interface class. If it does not, ServiceLocator lookups return nothing and initView fails on getGiftDataManager. The existing setUp in the test should keep pinning this down: the service obtained for app.download4.GiftService.class must be castable to the implementation.